The status request still extends the old BaseApiRequest and overrides getRequestTag, getContentType and parseResponse. Other requests are moving onto the shared ApiRequest class, so this one stays inconsistent. It also treats the 80 as a timeout, when it is meant as the method code for a DELETE on the device path. It should follow the same shared request contract.

Today StatusRequest passes AppConfig.getStatusUrl() as the endpoint and 80 as a "timeout" to BaseApiRequest. It overrides getRequestTag and getContentType as functions, and parseResponse takes a non-null okhttp3.Response and calls parseResponseAs with the tag "214RU67A". ApiRequest already serves EmailRequest, and the sibling requests are being moved onto it. Its contract is different: the constructor takes url and method, the tag comes from getTaskTag, contentType is a property, and handleResponse takes a nullable Response and returns a nullable one. I rebase this class on that contract rather than keep a second base class alive. The 80 becomes the method argument, which the doc comment should call a DELETE, and the url becomes ApiUrls.devicePath.

The tag "214RU67A" and the JSON content type must not change. The comment tying the parse tag to the tag method now has to name getTaskTag. Because handleResponse gets a nullable response, I unwrap it with !! when I pass it to parseResponse, the same way the other requests do, so a null response throws. I still need to check whether BaseApiRequest has any callers left. A test should pin down that the request is built with method 80 and the device path, that getTaskTag equals the tag passed to parseResponse, and that contentType is "application/json; charset=utf-8".